The bottom tab layout cannot be declared in a layout XML file, and it does not follow night mode. Sheets should use it from XML and switch their tab bar with the theme. A sheet that has been closed should stop reacting to theme changes.

Right now ThemeBottomTabLayout has only a protected no-argument constructor. It passes a null context to RelativeLayout, so LayoutInflater has nothing it can call with a Context and AttributeSet. Nothing in the class registers it with ThemeManager either, so its night callback, which probably ends in applyBackground(), is never reached. I am replacing that constructor with the standard public (Context, AttributeSet) inflation constructor, which also adds the view as a ThemeManager listener. That way every inflated instance follows the theme from the start.

Registering the views ties listener lifetime to their hosts. So BottomDialog should drop itself from ThemeManager in onDestroy. A sheet that has been torn down must not keep recolouring its window. Whether the tab layout itself needs a matching unregistration still needs a look.

A test should build a sheet and destroy it, flip night mode, and assert that the status bar colour does not change. Afterwards it restores the original night state.